FeedFilterCache talks to the database layer through calls with one-letter names such as a, b, c and d, on a class and query builders whose names are equally unclear. Several of these are overloads that do very different things depending on the argument, like inserting, deleting or running a query, so reading or reviewing the cache means guessing. The database library now exposes descriptive names, and this class should use them. Every public method must behave exactly as it does now, including sharing one database handle per cache and passing null filter arguments through unchanged.

Today the cache holds an `a_2` instance, obtained once through `a_2.a(context)`. Every operation goes through overloads whose meaning depends only on argument shape. `a(bean)` saves, `a(Class)` returns all rows, and `a(Class, id)` deletes by id. `b(Class, id)` finds by id, `c(bean)` deletes an entity, and `d(Class)` clears the table. `c` is overloaded twice more: once to run a query built from `j.a(...)` and once to run a delete built from `j.b(...)`. The builders chain `a(...)` for the first condition and `b(...)` for the next. That is the problem: nothing in the code says which call reads and which destroys data.

The library's classes and methods are being given descriptive names, so I am moving this file onto them: `DBExecutor.getInstance`, `insert`, `findAll`, `findById`, `deleteAll`, `deleteById`, `delete`, and `SqlFactory.find`/`SqlFactory.delete` with `where`/`and`, run through `executeQuery` and `execute`. I am not wrapping the old names in helpers or adding comments beside them. A local alias layer would keep the ambiguity in the library and add a second vocabulary. The real fix is to call the named API directly. The criteria type also becomes properly generic (`QuerySql<FeedFilterBean>`), which removes the raw fully-qualified type in `findByCustomerAndType`.

The risk is getting the mapping wrong, because the overloads collide. The `c` overloads are the trap: with a bean it is a delete, with a query builder it is a query, and with a delete builder it executes a delete. Swapping `a(Class, id)` and `b(Class, id)` would turn a lookup into a deletion. I also want the semantics unchanged. There is still one handle per cache, obtained in the constructor. Ids are still boxed with `Integer.valueOf`. Null `customerId` or `filterType` still goes straight into the condition, as the class comment promises. Whatever the library does with null there is its business, not this class's.

Other files move with this: the library itself, and probably other callers of the old names, which still need a look. Tests should pin each public method to its operation. `save` followed by `getById` returns the row. `deleteById` removes only that id. `clearAll` empties the table. `findByCustomerAndType` and `deleteByCustomerAndType` match on both fields together, not either one.